When applying an image from the browse/preview screen, the app can crash or do nothing sensible if no preview page is fully on screen at that moment, for example mid-swipe. The image the user is looking at should still be applied reliably, without a crash.

In PickImageBrowseActivity's confirm handler, I currently take mLayoutManager.findFirstCompletelyVisibleItemPosition() and pass mPreviewAdapter.getItem(...).path straight to uploadImage. The comment assumes PagerSnapHelper has already settled one page fully in view. That does not hold while a fling or settle is still running. Then the call returns RecyclerView.NO_POSITION, and getItem with that index probably throws or returns null. Either way, dereferencing .path fails.

I don't want to block the action until scrolling stops or hook into the snap helper's target-view lookup. That would add state for a rare case. Instead I fall back to findFirstVisibleItemPosition(), which gives the page partly in view. I also null-check the item before uploading. If that also fails, for example with an empty adapter, nothing happens rather than crashing. I still need to confirm how getItem handles out-of-range indices. A test should cover confirming during a scroll and confirming with no items.